When the screen turns while a user-manual article is open, the recreated article screen loses its article. It should show the same article again, with the same title and content, so that rotating the device does not break or blank the manual page.

Right now ArticleManualFragment keeps its UserManualArticle only in a field that setArticle fills. The doc comment says showArticle reads it without a null check and that the article is not in the fragment arguments. When the activity is recreated, the system rebuilds the fragment without calling setArticle, so the field is null and showArticle probably crashes. My fix is to write the article's name, description, texts and images into the saved-instance bundle in onSaveInstanceState. Then onCreate rebuilds the article from that bundle, but only when the field is still null and a saved state exists. Moving the article into arguments would also work, but then every caller of setArticle would need a look, so I keep the setter as it is. The doc comment has to change to match.

The test drives rotation through the activity controller. After recreate, the top ArticleManualFragment should have the same title and the same child count in list_layout. Back navigation should still work afterwards.